The conversation-hide factory still imports `CoreChatInteractor` and `ConversationComponent` from old package locations. It also logs hide failures through an unclear `Timber.a.f` accessor. It should compile against the current packages and log the failure as a standard Timber warning, in line with the rest of the codebase.

The factory imports `CoreChatInteractor` from `app.chat4` and `ConversationComponent` from `conversationlist`. Other files now take `ConversationComponent` from `app.conversation.injection`, and the interactor lives under `com.ixbevex.chat.coreui.model.interactor`. I need to repoint both imports so this file resolves the same types everywhere else uses. In the hide subscription, success invokes `hideListener` with the `conversationId`. Failure only logs, via `Timber.a.f(it, "Error hiding conversation")`. That accessor is unclear, and sibling files are switching the same `a.f` pattern to `Timber.w`, so I make it `Timber.w(it, ...)`.

Behaviour must not change. On error, the listener is still never called, the throwable and message still go to the log, and only the level call becomes plain `w`. A test should check that a failing hide logs without invoking `hideListener`, and that a successful hide invokes it with the id. Any other users of the old import paths probably still need updating.